In the push settings screen, failures while saving or fetching user push preferences vanish. A RemoteException or YYServiceUnboundException is caught, and the handler only makes an unclear static call that records nothing about the exception. This happens across the codebase too. Caught exceptions should leave a stack trace, so that developers can see what went wrong.

I have two methods to fix. One calls putUserMapWithCallback and the other calls requestUserTokens. Each has nested try blocks. The inner blocks catch RemoteException, either from the fallback callback (onCompleteWithCode(9) or onResult(9)) or from the pRoto call itself. The outer block catches YYServiceUnboundException. Every one of these catch blocks calls com.google.z.z.z.z.z.z.z(). What that call does is unclear, but it takes no argument, so the exception object never reaches it and the failure leaves no trace.

The smallest change that keeps the current control flow is to call printStackTrace on each caught variable (e, e2, e1) in place of that call. Routing these through a logging utility might be better, but I don't know which one the project uses. printStackTrace matches the same change in the other files, such as the ValueCallback2 error handlers that cast their argument to Throwable. Nothing is rethrown, so callers still get no error signal, as before. A test should force a service-unbound condition and a RemoteException and check that nothing propagates from either method.